The map screens set their default camera zoom, and read the cluster manager's items, through opaque one-letter members such as `cameraBuilder.b` and `getAlgorithm().a()` instead of the documented Maps and clustering APIs. This is fragile and unreadable. The code should use the public, named API so it builds and behaves reliably.

In ShareTripActivity, the fallback path in two places is the same. It runs when there are no fetched positions or the list of LatLngs is empty. It builds a CameraPosition centered on turkeyPosition and sets the zoom by assigning `cameraBuilder.b` directly. That field's meaning is unclear, and it is not part of the public builder contract. The fix is to call the builder's `zoom(float)` method with `getDefaultZoomForDevice(...)`. The same zoom value still reaches `build()`, and `animateCamera` and `loadedCallback()` are untouched.

The same pattern exists elsewhere, so I'm changing every occurrence together rather than one file. That covers ShareTripAllActivity's `moveCamera` fallback and MapFragment's three builder sites, including the fixed 18.0F zoom. MapFragment's `getAlgorithm().a()` becomes `getItems()`. Other files probably still need a search for the same members. A test should confirm that the empty-positions path produces a camera targeting turkeyPosition at the device default zoom.